On high-density screens the double slider is placed and sized wrongly. Its x, y and width are used as raw pixels while its height is worked out in dips, so the view is too small and misplaced. The whole rect should be in dips, like other modules, so it looks the same at any density.

Right now the layout params take config.size, config.x and config.y straight as pixels. The height is a dip value: handlerH and bubbleHeight go through UZCoreUtil.pixToDip, plus 5, and that number is then also used as if it were pixels. At 1x density the two units happen to match, which is probably why this went unnoticed. On a 2x screen the rect comes out at half its intended size, and the height is off as well. I keep the height sum in dips, as it is now, and convert width, height, leftMargin and topMargin with UZUtility.dipToPix at one point, when building the params. That way every value is in the same unit until the layout. Scaling only the rect would leave the height inconsistent with it.

The test should run under an xhdpi qualifier and check that left, top, width and height are all doubled compared with their dip values. The drag helper's touch Y has to be scaled by density so the touches still land on the handles' line. A drag should then produce the expected lowerValue, which confirms that steps map onto the real pixel bar width. The existing 1x layout test should keep passing unchanged.